The editor's attribute pages misbehave in two ways. First, a clock font size that the size list (8..260) lacks, for example one loaded from a program file, is not treated as out of range. The text page has the same range check. Second, when the system recreates the editor, as on a rotation, with the text, dial or clock page showing, the recreated page breaks. Afterwards, choosing an area and editing it should keep working. Both cases need regression tests.

Today the clock page's applyFontSize, and setFontSize on the text page, reset a size to 16 only when it is below 8 or above 512. The size list ends at 260, though. A size such as 300 computes an index, (300-8)/2, that is past the spinner's entries, so the selection and the attribute disagree. The fix is to bound the check by the list itself, using (size-8)/2 >= list size, not a hard-coded number. The 512 limit is already stale, and a new constant would drift the same way. The test sets 300 on a clock, taps it, and expects 16 with spinner position 4.

Recreation is a separate problem. The system rebuilds fragments through the no-argument constructor, so the context is null and no attribute or clock is assigned. Null reads then happen in the setup code, in the spinner population and in onItemSelected. I'll set the context from the activity in onAttach (or onCreateView for the dial page). I'll also return early where no item is assigned yet, and give the text page a no-argument constructor that sets its title. I'll also make the clickable state on the clock and area pages track visibility both ways, since a page that gets reused has to become clickable again.

For the test, the helper needs to hand back the ActivityController so it can call recreate. It adds each panel type, recreates and idles the looper. Then it adds a dial, checks that its page is shown, changes the tick type spinner, and checks that the ClockFace records the change.